Several Robolectric tests each carry their own private copy of a recursive helper that searches a view tree for a TextView with exact text. Some copies return the view and some return a boolean. The duplication should go: one shared way to find such a text view, usable by every test.

At the moment StockCardPagesTest and MyTradeSheetActivityTest each define a private find(View, String) that walks the tree depth-first and returns the first TextView whose text content-equals the string. OptionalCapitalActivityTest and NewsCaiLianSocietyFragmentTest have a shows variant that returns a boolean, and MyTradeSheetActivityTest has both. The logic is the same everywhere, copied file to file. LocalServer already holds the shared Robolectric helpers these tests use, such as await and layOut, so a public static find belongs there. It needs the ViewGroup and TextView imports.

I return the TextView rather than a boolean because StockCardPagesTest checks the height of the view it finds. Callers that only need a yes or no can compare the result to null, so there is no need for a second shows helper. The helper keeps the existing behaviour: an exact contentEquals match, depth-first search, the first match wins, and null when nothing matches. Each test drops its private copy and calls LocalServer.find instead. Those tests still exercise the helper, so the suites passing again is the check that nothing changed.